The login screens' view models do not build against the state types they use. The Kotlin view models name their screen states one way, while the Java ones reach the same kind of states through `INSTANCE` and through unclear flow types and helpers. Every login view model should compile and expose the same Idle, Loading and Success or Done sequence as before.

Right now `LoginWithSsoWebViewViewModel` seeds `_saveTokenState` with `SaveTokenState.Idle`. `saveToken` emits `Loading`, calls `saveJwtTokenUseCase`, and emits `Success` unless the call fails. All three states are named as bare singletons. The state types are probably declared as classes that hand out their single value through a static `INSTANCE`, as `ForgotPasswordSuccessState.Idle.INSTANCE` already does from Java. That means bare names no longer resolve. I will use `.INSTANCE` wherever a state value is produced, here and in the password, SSO and forgot-password view models. I could turn the states back into Kotlin objects instead, but the Java view models already depend on the `INSTANCE` form, so one shared form is simpler.

The same pass swaps the Java view models' odd `q_2`/`j_2`/`StateFlows` usage for the standard `MutableStateFlow` and `asStateFlow`. `OauthUrlState.Idle` stays as it is, but I still need to check how that type is declared. Observers that compare states with `==` rather than `is` also need a look. A test should pin the emission order Idle, Loading, Success. On a non-cancellation failure it should check that the state stays Loading and `handleApiError` runs.